After I delete a note in the all-notes list, adding a new note from that list's add button and saving no longer returns me to the list. The saved note should bring me back to the all-notes list, which should show it next to the notes that remain.

I think the cause is the static `Note.cls`, which probably decides where Note goes after a save. `GridCell_Adapter` sets it to "main" in its constructor. A delete calls `MainActivity.adp.notifyDataSetChanged()`, which likely rebuilds the calendar pages and so constructs new adapters. That quietly overwrites the value All_Note set for itself, and the next save routes to the wrong screen. I could re-set `Note.cls` in All_Note after every delete, but any other refresh would break it the same way. The value belongs to the action that opens Note, so I'll set "main" only in the two calendar click handlers that start Note, and drop it from the constructor. The comment in Month_Note's `onResume` that blames the refresh needs updating too.

In the existing delete test, after deleting A, I'll click `edit_but`, type "D", pick a date, save, and assert that the opened All_Note lists B, C and D. That pins down the routing after a delete. The Firebase changes, the empty-message visibility and removing rows by note instead of by position in Month_Note go in alongside this but are separate fixes.